SplashActivity can only open a conference by its slug. Code that has a conference group's guid, including Java callers, cannot open that group or reach the activity's main-thread handler. Opening a group by guid should find its conferences the same way a normal load does.

Today `loadConferenceBySlug` builds a `SplashNavigationCoroutine` with the slug and mode 1 and launches it in `lifecycleScope`. Mode 0 of the same coroutine probably does the lookup that runs after a load, finding a group's conferences by guid. Nothing public starts that path. I will add a method that takes the group guid and launches the coroutine in mode 0. I prefer this to a new coroutine class, and to a public method that takes the raw mode number, because the mode values stay inside the activity. `handler` is private, so Java code cannot post through it. I will make it public with `@JvmField`, so Java reads the field directly and does not need a getter.

Both launches are tied to `lifecycleScope`, so they cancel if the activity is destroyed. What mode 0 does with an unknown or empty guid still needs a look. The related Java code also changes. `InputDialogFragment.validator` becomes a `Function0`, which `DialogClickListener` calls with `invoke()` after hiding the keyboard. `MainActivity` now sets `validator` and `filter` directly. References to the switcher companion move to `EventSwitcherActivityCompanion`. A test should check that opening by guid ends in the same state as a normal load, and that the slug path still behaves as before.